On the VOD play screen, the notice text does not auto-scroll after it is set up. The PlayFragment's host reference to the activity is probably never assigned, so overrides that call into the activity may fail. The notice should scroll and the fragment's callbacks should reach the activity.

Inside the try block near the notice handling, the code sets things up, but nothing starts the scrolling on mVodNoticeContent. So the notice stays still unless something else starts it, which probably nothing does. I'll call startAutoScroll on it at the end of that block, guarded by a null check since the view may not exist in every layout state. Because this sits inside the existing try/catch, a failure there won't crash the activity.

PlayFragment is a static nested class with a `host` field that I don't see assigned anywhere in this class. Its overrides such as showTopView probably use it. I'll assign it in onAttach by casting the context to VodPlayActivity. That is the standard lifecycle point, and it survives fragment recreation, unlike setting the field from outside. The cast assumes the fragment is only attached to this activity. A test should check that host is non-null after attach and that the notice scrolls once the content loads.